Tapping an entry in the VOD history playlist does nothing visible. A play-info object with the title, URL and format is built, but the video never starts. Tapping a history item should start playback, tagged as coming from viewing history, so that history is usable.

In ItemClickListener.onItemClick, the code builds a VodPlayInfo from the clicked item. It sets title from fileName, url from srcUrl, and format to VideoFormat.flv. Then the method ends. Nothing hands the object to a player, so the tap is effectively a no-op. The fix is to pass playInfo to VodManager.getInstance().play along with the activity the listener already holds. That keeps the listener thin and sends history playback through the same entry point other sources probably use, instead of starting a player activity directly.

I also want the player to know where the request came from, so I set playInfo.subtitle to VideoSourceType.vod_history. Reusing the subtitle field as a source tag is a little odd, and I still need to confirm that VodManager and the player read it that way. A test should check that clicking an item calls play once, with the item's title and URL, flv format, and the history source type.